The call-records screen runs two background jobs named MyTask and MyTask2. One loads the call records and the other starts a conference call to a tapped number. The names give no hint of what each does, so a reader has to open each class to learn its job. The comments that refer to them are just as opaque. Other screens reuse the same numbered names for unrelated jobs, which makes it easy to mix them up. The background tasks should carry names that describe their work. Behaviour must stay exactly as it is.

The activity today defines two private AsyncTask subclasses. MyTask extends AsyncTask<Object, Integer, ArrayList<CallRecords>> and loads the call records off the UI thread, using the same parsing rules as getCallRecords. MyTask2 extends AsyncTask<String, Integer, JSONObject> and starts a conference call to a single number. On success it resets the default conference to hold only that callee and then opens the conference list. The creation code starts MyTask, dialNumber starts MyTask2 with the called number, and the delete-success path clears callRecordsList and starts a fresh MyTask.

The problem is naming, not behaviour. A numbered name tells nothing, and several comments lean on it. The field comment on callRecordsList, the click-listener comment about indices lining up, the cancel-listener remark, the delete-branch comment and the getCallRecords javadoc all mention "MyTask" or "MyTask2". A reader has to look up which class is meant to follow them. Other activities also have their own MyTask and MyTask2 doing unrelated work, so the same name means different things from screen to screen.

I'll name each class after what it does. The record loader becomes QueryCallRecordsTask, which fits the getCallRecords method it mirrors. The conference starter becomes ConfStartTask. That matches the class doing the same job in CallActivity and MultiConfActivity, which I'm renaming to ConfStartTask in the same sweep. One could instead pull the conference-start logic into a shared class, since these copies look alike. That would be a behavioural refactor, and I'd have to check the copies really match, which I don't want to assume. A pure rename keeps the risk near zero. I'll also rename the local variables mTask and mTask2 to a plain task. Each lives in its own method or branch, so reusing the name cannot clash.

Every comment that names the old classes has to be updated with the code. Otherwise the docs would point at classes that no longer exist. Where a rename makes a javadoc line longer, I'll re-wrap it. The comments' meaning stays the same. The delete branch still clears the list, starts a new query and calls notifyDataSetChanged on the old adapter before the new list arrives. The cancel listener still leaves the conference task running. I'm not touching either of these; I'm only changing their wording.

Since both classes are private inner classes, nothing outside this activity can refer to them, so the rename cannot break other files through these names. The other screens get the same treatment separately. In MoreActivity that is QueryUserInfoTask, QueryClientVersionTask and QueryClientInitInfoTask. In OpinionListActivity it is UpOpinionTask and QueryOpinionTask. CallActivity gets DialLogTask and ContactSearchTask, and MultiConfActivity gets QueryConfInfoTask for its TimerTask. I should grep the project afterwards for any leftover "MyTask" text in comments or strings within this file.

There is no new behaviour to test, so the check is that nothing changed. The project should compile. Opening the screen should still load the list. Tapping a row should still show the callback dialog and start the conference for that row's number. A successful delete should still empty the list and reload it. If any tests use reflection on inner class names, they would need a look, but private inner classes are probably not referenced that way.